The audio chapter test only checks that the player starts and the lyrics show. Nothing checks what happens when the learner presses 返回. Leaving the player should bring them back to the course detail and stop the audio, so sound does not keep playing after they have left.

The audio test opens an audio chapter and checks two things: MP3PlayerActivity drives Mp3Service, and the lyrics view becomes visible once the .lrc arrives. The player probably stops Mp3Service with an intent that names only its action. Under Robolectric, the device context shadow resolves an action to a component in what is probably validateServiceIntent, but it does not override startService or stopService. So I am not sure an action-only stop actually reaches the service. I will override both in the shadow. Each one first validates and resolves the intent. If the intent still has neither a component nor a package, startService returns null and stopService returns false, rather than passing an unresolvable intent to super.

The test then extends the existing chapter flow. It asserts Mp3Service.isPlaying() is true, clicks mp3_back_btn, and checks two things: the top screen is MyCourseDetailActivity, and isPlaying() is now false. Taken together, these pin down that back both navigates away and stops the audio.